Several bridge calls that game pages make misbehave. If a page reads the channel account before any channel login has succeeded, the account handler fails instead of answering. Calling paste while the clipboard is empty also fails instead of returning something. setKeepScreenOn and stopLoading do their work directly on the WebView's bridge thread, which is not the UI thread, so they may not reach the window or the loading view. What is wanted: an empty string for the account before login, an empty string for an empty clipboard, and both calls taking effect when a page makes them.

Today ChannelEventHandler.getChannelAccount always passes accountInfo to accountToJson. Its own comment says accountInfo is filled only by a successful channelLogin. So before that, or after a failed login, accountToJson probably receives null and fails. Because the work runs inside an event bus subscriber, the failure probably does not surface as a clear crash at the call site. The bus catches it and reports a SubscriberExceptionEvent, and the page gets whatever the event held. I want the handler to answer with an empty string when accountInfo is null, and to keep using accountToJson otherwise.

paste() in GameCenterJavaScriptInterface calls cmb.getText().toString() unconditionally. When nothing has ever been copied, getText() can return null and the call throws. I will check hasText() first and return an empty string when there is no text. That way a page can read an empty clipboard without any error.

setKeepScreenOn and stopLoading are the more serious problems. Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. setKeepScreenOn changes window flags there, and stopLoading calls webView.setLoading(false), which probably touches the loading view's state. Android expects view and window changes on the UI thread. Off it, they can throw or silently not apply. Every call to these two methods comes through the bridge, so the fix belongs in the bridge methods and not in each caller. I will wrap both bodies in activity.runOnUiThread. I could also post to the WebView or build a Handler on the main looper, but the interface already holds the activity, and runOnUiThread says the intent plainly. One edge case: if anything calls these methods from the UI thread, runOnUiThread runs the work at once, so the behaviour stays the same. The flip side is that callers on the bridge thread now return before the effect is applied. I should check whether any page code depends on the change being visible synchronously; that seems unlikely for these two.

Other interface methods may touch views from the bridge thread as well. That needs a separate look, and I will keep this fix limited to these two calls and the two null cases.

For tests, the account check extends J20. Right after the failed login, I subscribe a collector of SubscriberExceptionEvent to the bus. The calls com.xiaomi.gamecenter.sdk.a.a and a.b have unclear names, but they probably register and unregister on the bus. I then assert that getChannelAccount returns "" and that the collector saw nothing, which catches a silently swallowed failure and not just a wrong value. J21 gets an assertion that paste() returns "" before any copy.

The threading test has to make the calls the way a page does. I will run each call through a FutureTask on a thread named JavaBridge, wait for it, and then idle the main looper. The test then checks that FLAG_KEEP_SCREEN_ON is set on the activity's window. For stopLoading, I first fire onPageStarted through the shadow WebViewClient so that the GameWebView stops being interactive. I idle the looper for a short while so the loading view gets laid out as it would on screen. Then I call stopLoading from the bridge thread, idle again, and assert that the view is interactive again. If the call had not reached the UI thread, the view would probably stay non-interactive, so the assertion pins the fix down.